The device-info request on the family article location screen is written against opaque single-letter identifiers: `b.f.a.a.a_2`, callback base `c_2`, methods `a`/`b`, and the `okhttp3.e` type. Nobody can tell which call sets the URL, header or id, or which override handles errors. The screen should use the HTTP helper library's readable public names, matching the other activities, with unchanged request and callback behaviour.

Right now the screen builds its device-info request with a chain like `b.f.a.a.a_2.e().b(map).a("loginToken", token).a(url).a(100).a().b(new LocCallback())`. `LocCallback` extends `b.f.a.a.c.c_2` and overrides two methods both called `a`: one takes `(e call, Exception, int)` and the other `(String, int)`. With everything named `a` or `b`, which one is the error path and which one sets the URL or id depends on argument types alone. In the other activities being moved to `OkHttpUtils`, `a_2.e()` becomes `post()` and `a_2.c()` becomes `get()`. So this request should become `OkHttpUtils.post()`, not `get()`, or the HTTP method would change.

My plan is a straight rename, keeping the behaviour the same. `b(map)` becomes `params`, `a("loginToken", token)` becomes `addHeader`, `a(url)` becomes `url`, `a(100)` becomes `id`, and `a().b(...)` becomes `build().execute(...)`. The callback extends `StringCallback` with `onError(Call, ...)` and `onResponse(String, ...)`, and the import switches from `okhttp3.e` to `okhttp3.Call`. The `@Override` annotations catch any signature mismatch at compile time. I'll fully qualify the names here, the same way the other fully qualified files do. The body logic stays as is: the toast on error, plus the 200 / 500103 / other handling. A test should confirm that a POST goes out with `companyCode` and `userId` params, the `loginToken` header, and id 100, and that both callbacks still fire.